Only share-order tests start from a clean slate. Their base class resets the share-order request singletons, the fragment instance and the shared toast before each test. Every other test that goes through the shared test base can still meet share-order singletons holding an old server address, or a stale toast from an earlier test's application. A share-order test that repoints the server mid-test has to call a reset meant for share-order tests only. The shared test base should put all of this back to fresh, so any test that changes the server gets fresh state the same way.

Today the shared base has a private static freshSingletons that walks a fixed set of classes (UserDataUtil, AppDataHelper, ConfigUtil, APIUtil, AppManager, NftsCacheUtil). For each one it nulls every static field whose type is the class itself and clears every static Collection. Share-order state is handled separately in ShareOrderTestBase. Its @Before method nulls the self-typed static fields of the share-order request and helper classes, sets ShareOrderMainFragment.instance to null, and nulls UIHelper's "toast" field by name. The reason is that the request singletons keep the server address they were made with, and a toast shown again from an old application is not seen. So only subclasses of ShareOrderTestBase get this reset. ShareOrderDetailTest also has to call freshShareOrderState by hand after it points StaticDataUtil at a silent local socket.

I want one reset, living in the shared base. I'll add the share-order classes, UIHelper and ShareOrderMainFragment to the existing class list. I'll also widen the field test so that a static field of type Toast is nulled too. That covers UIHelper's toast without naming the field, and the self-type rule already covers ShareOrderMainFragment.instance, probably. A field-name lookup would break on a rename. The type check also catches any other static Toast in the listed classes, and for those this is the reset I want. Then I'll make freshSingletons protected so a test that changes the domain mid-way can call it directly. The shared base also imports Toast and the share-order classes.

One behaviour change I should keep in mind: the share-order classes now also get their static Collections cleared, which the old subclass reset never did. That is probably what "start like a new process" wants, but it is a widening. The order of the Toast check matters too. A Toast isn't a Collection, and I check the type before calling f.get, so nothing odd gets read.

Other files need to change with it. ShareOrderTestBase loses its @Before method and the imports it used, and its doc comment should just describe its helpers. In ShareOrderDetailTest, the in-test call becomes freshSingletons. The second reset after pointAtServer goes away, on the assumption that pointAtServer already resets. I still need to check that. Tests should pin down three things. A share-order request made after a domain change goes to the new server. The "加载完成才能分享哦" toast is read from the current application. Non-share-order tests still pass with the wider reset.